In the response handler of the subcontract add/edit screen, the contract-detail case keeps the parsed JSON pieces in variables named jsonObject2, jsonObject3 and jsonArray3. These names say nothing about what the variables hold: the contract particulars, the image block and the image list. That makes a long, dense block hard to read and easy to misedit. I want those locals renamed to say what they contain. Behaviour must not change at all: the same keys are read, the same checks run, and the same fields, pictures and picture cap get filled.

Today onSucceed declares jsonObject and jsonObject2 at the top and reuses them across cases. In case 3, the contract detail, jsonObject holds the whole response and jsonObject2 holds the "listSubcontractParticulars" object. That object's "status" is checked against "1", its "data" string is checked against empty and "null", and then the first row of the data array is read for lid, y01, y02 and so on. Further down, the same response's "listImg" object goes into a local jsonObject3, and its data array goes into jsonArray3. From that array the code builds picUrls, fills the pictures, and calls picAdapter.setMaxCount with the array's length.

Nothing is broken at runtime. The problem is only readability. The numbered suffixes hide which block is the contract data and which is the images, and that matters in a case long enough to need comments explaining that both adapters must already exist and that the image part runs even when the contract part failed. I'm also renaming the poorly named locals in the list-filter request in SingleBaoActivity (itemId through itemId4 become projectName, submitState, auditState and signState), so the same clean-up here is consistent.

My plan is a pure rename: jsonObject2 becomes particulars, jsonObject3 becomes images, and jsonArray3 becomes imageArray. jsonObject and jsonArray stay as they are, because jsonObject really is the raw response and jsonArray is shared with other cases. Since particulars replaces jsonObject2 in the shared declaration at the top of onSucceed, I first need to check that no other case uses jsonObject2. If one does, that use has to be renamed too, or the declaration has to stay. Pulling the parsing into helper methods would also help readability, but it would move code around the try/catch and the toasts, and I want this change to carry no risk.

The edge cases are just the existing guards, and they must stay exactly as they are. The status check is a string compare against "1". The data check still compares against "" and "null" before the null check, so it would throw before the null check could ever help, but that ordering is out of scope here. The loop bound stays imageArray.length(). setMaxCount must receive the same length that sized picUrls. Every occurrence has to be renamed, especially the one inside the setMaxCount call further down, or the code won't compile.

There is no logic to test beyond compiling. The best check is a parsing test, or a manual run, that feeds a response with both listSubcontractParticulars and listImg. It should confirm that the first row's fields still fill the form, that picUrls has one entry per image, and that the max count on the picture adapter equals the number of images returned.